The stock view-model factory that the quote container fragment calls has an unclear name, create2. The call site should use the plain create name, in line with a wider effort to give request and view-model entry points readable names, so that the code is easier to follow.

In the quote container fragment, once both itemPos and itemRealPos come back non-null from the arguments, the code builds a StockViewModel through StockViewModel.create2 with the fragment, stockInfo, eqStockInfo and both positions. It then reads getStock() and logs it. The "2" suffix says nothing about how this overload differs. Other files are being given readable names in the same effort, such as RequestEmitter's builder and sending methods. So I am switching this call to create with the same five arguments and leaving the surrounding logic alone.

I need to confirm that StockViewModel exposes a create with this exact signature. I also need to check that no other overload with similar parameter types would be picked instead, and that any other callers of create2 are updated too. The null guard on the positions stays as it is. A test should confirm that the fragment still gets a view model whose stock matches the passed stockInfo and positions.